The marker dispatcher in app.listeners is written against types and methods with unclear short names (c_2, h_2, i_2, and methods like a, c, g, q, u, f). That makes it hard to read and to tell which map callback each method handles. It also has to match whatever the shared dispatcher base and the info-window adapter expect. It should be expressed in terms of the Google Maps Android SDK's public map, marker and listener API. Per-marker routing of clicks, drags and info windows must behave exactly as it does now, so the listener code can be maintained alongside the rest of the app.

Today ViewDispatcher extends KeyedDispatcher keyed on h_2 and implements four interfaces nested in c_2: e_2, i_2, j_2 and a_2. Its methods c, g, d, h, e, i and a each look up the ViewBinding for the incoming marker in byObject. If the binding and the relevant listener exist, the method forwards the call to that listener. Otherwise it returns null, or false for a. register installs the dispatcher through q, u, v and k on the controller, and only when a controller is present. release calls f() on the marker. ViewBinding.create calls controller.a(options) and then track, and remove delegates to untrack.

None of those names say what they do, so I have to work out the mapping from how each one is used. c and g return a View and go to the info listener, so they are getInfoContents and getInfoWindow on GoogleMap.InfoWindowAdapter. d, h and i go to the drag listener; in field order they are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd on OnMarkerDragListener. e goes to the click listener and becomes onInfoWindowClick on OnInfoWindowClickListener. a returns a boolean and becomes onMarkerClick on OnMarkerClickListener. On the controller, q, u, v and k become setOnInfoWindowClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter. a(options) becomes addMarker with a MarkerOptions argument, and f() on the marker becomes remove(). The keyed type becomes Marker.

I could leave the short names in place and put a thin adapter in front that translates to readable names. That would add a second layer to keep in step with the base class. It would also not help the other classes that share the same types. KeyedDispatcher's controller field and constructor need to become GoogleMap, and ClickDispatcher and the Kotlin TeaserInfoWindow have to follow the same way. So I am moving the whole family together and writing each class directly against GoogleMap and the model types. MainActivity also holds Marker references such as highlightMarker and trailMarker, which fits this direction.

The behaviour must stay byte-for-byte equivalent in logic. The null-binding and null-listener guards stay as they are. getInfoContents and getInfoWindow still return null when there is nothing to route to, and onMarkerClick still returns false, which lets the map fall back to its default handling. register still installs all four listeners together and only when the controller is non-null. One oddity I am deliberately not touching is that the field behind onMarkerClick is named longClickListener. It gets the OnMarkerClickListener type, but renaming it is outside this change. The javadoc on ViewBinding.remove mentions f(), so it needs to say remove() instead. Otherwise it would describe a method that no longer exists.

The remaining classes have to move as well; KeyedDispatcher and ClickDispatcher are already named above. Anywhere that creates a ViewDispatcher or calls setInfoListener probably needs checking, since both now take GoogleMap types. The other files that reference these types still need a look too, so that nothing keeps importing p2 or r2.

A test should build a ViewDispatcher around a stubbed GoogleMap and check several things. register should install the dispatcher as the info-window click, marker click and drag listeners and as the info-window adapter. A marker from ViewBinding.create should route getInfoWindow, getInfoContents, the three drag callbacks, onInfoWindowClick and onMarkerClick to that binding's listeners. An untracked marker should get null from the info methods and false from onMarkerClick. Once ViewBinding.create has tracked a marker, ViewBinding.remove should lead to remove() on that marker through release, probably depending on how the base class calls release.